Calls in the address geocoder and in many other classes still fetch their lookup strings through the `NativeBridge.getString` entry point, and at least one class uses a separate `StringPool` decoder. The project is moving every such lookup to the bridge's current single accessor, so these call sites need to follow. Every log message, JSON key and request URL part must resolve from the same numeric ids as today, and behaviour must stay exactly the same. Otherwise the classes fall out of step with the bridge and stop building together.

In this geocoder every literal goes through `NativeBridge.getString` with a numeric id. That covers the log prefixes in `onAddressesResponse`, `onVolleyError`, `parseAddresses` and `findAddressComponent`. It also covers the results key read with `getJSONArray`, the `ukn` fallback, and the three fragments that `geocode` joins with `address`, `baseUrl` and `apiKey` into the GET URL. The need is to move these calls to the bridge's single accessor, `NativeBridge.a`. Callers elsewhere are moving the same way. `LanguageResultListener` also switches from `StringPool.decode` to the bridge, so the string source becomes one thing across the project.

I do a straight swap of the accessor at each call site and keep the ids the same: 44004, 44007, 43998, 44001, 44000, 43997, 44011, 44012 and 44013. I considered a local helper or an alias that keeps the old name, which would mean fewer edits. But that keeps two ways of doing the same thing, and the other classes are moving to calling the bridge directly anyway. Keeping the ids unchanged is the main point. A wrong number would quietly change a JSON key or a URL fragment, and nothing would fail until runtime.

I need to be careful with the find-and-replace. `Bundle.getString` calls in `CategoryResultListener`, `FragmentResultCallback` and `LanguageResultListener` look similar but are platform calls. They must stay as they are; only the key argument changes. Nothing else in this file changes. `onAddressesResponse` still reports success even when `parseAddresses` returns null for an empty results array, and `onVolleyError` still passes `false` and null. The `ukn` fallback also stays as it is. Beyond this file, every remaining `NativeBridge.getString` and `StringPool.decode` use across the project still needs a search. That includes the Java `DeepLinkRedirectActivity` and the callback classes. I also need to check that the bridge declares the accessor with the signature these callers expect.

The first thing to check is that the project builds with no leftover references to the old entry point. A test for this class should pin down the URL that `geocode` builds from the three fragments and the arguments. It should check that `parseAddresses` reads the results key and returns null on an empty array. It should also check that the error path invokes the callback with `false` and null. Each of these should give the same results before and after the swap.